Fix three inconsistencies in the OCR camera's card-capture state. First, switching into translation mode leaves the ID-photo selection flag as a previous session set it, while the card, invoice and seal flags are reset. Second, detail type 4003 under card purpose 4000 has its page number renumbered after a restore, but it should keep it like types 4007 to 4013. Third, retaking the last picture always recomputes the card page number, even outside card mode or for detail types that keep their number.

In the translation setup branch, the code clears showCardSelectedObservable, showInvoiceSelectedObservable and showSealObservable and resets cardMaskTypeObservable to 0. It skips showIdPhotoSelected, and a comment there says translation therefore keeps whatever an earlier session left. That leaks ID-photo UI state into translation. The fix is to set it to false alongside the others. I will keep the existing comment style and drop the note that explains the gap.

The restore path only renumbers pages when purposeCollectMode is 4000. It exempts detail types 4007 through 4013 with a chain of inequality checks, and 4003 is missing from that chain. I add 4003 to the chain and to the comment. replayLastPic removes the last element from imgBoxDetectionsObservable and then calls updateCardPageNo with no guard. So it renumbers in every mode, and for the exempt types too, which disagrees with the restore logic. I will wrap the call in the same condition: mode 4000 and a detail type outside the exempt set. I could pull the exempt set into a shared helper or set, but keeping the same inline chain stays close to the existing restore code. The cost is that both copies must be kept in step, and I will check both lists match exactly. The removeLast precondition is unchanged, so callers still have to check isHasPics first.

Tests should check three things. After entering translation, showIdPhotoSelected is false. With mode 4000 and detail 4003, neither restore nor replayLastPic changes the page number. With mode 4000 and a non-exempt type, replayLastPic does recompute it, and with any other mode it does not.